Every config delivery that enables CLICK or IMPRESSION events calls registerImpressionListeners again. Every delivery that enables CLICK calls initializer.initialize() again. Repeated or refreshed configs therefore stack duplicate listeners and restart the activity logger. Both should happen only once per LoggerService instance, so that events are not handled more than once.

Today the config-handling block in LoggerService runs its side effects on every delivery. If enabled_event_types contains CLICK or IMPRESSION, it calls registerImpressionListeners(). If it contains CLICK, it calls initializer.initialize(). The subscription can deliver configs many times, so listeners are probably registered repeatedly and impressions or clicks get counted more than once. The class already has an `initialized` flag, but that only guards initialize() itself, not this per-config path.

I'll add two per-instance booleans, one for listener registration and one for the activity logger start. I'll set each just before its call. I keep them separate because a config with only IMPRESSION enabled should register the listeners and leave the logger unstarted. A later config that adds CLICK must still start the logger. One shared flag would break that case.

Both flags stay set if a later config disables the types, since nothing here unregisters. Tests should check that repeated deliveries call each action exactly once. They should also cover an impression-only config followed by a click config, which should start the logger once.